In the novel browse list, a page whose content list holds a single non-empty string, or no entries at all, is not shown as text. Its row keeps whatever visibility a recycled view had, so text can go missing. Any list other than one holding a single empty string should display the page as text.

Today the adapter only acts when `wrapper.getGoods()` is non-null and non-empty. Inside that, a size of one hides both `textView` and `imageview`, but only if the entry is the empty string. Only a size greater than one reaches the branch that makes `textView` visible. So a single non-empty entry falls through without setting any visibility. An empty list also skips the block entirely. Because list rows are reused, those rows can inherit a hidden `textView` from an earlier "empty string" page. The code comment only says a list with more than one entry shows text, but anything beyond the single-empty-string case should, so the nesting is the bug.

I'll merge the size check and the empty-string check into one condition and drop the non-empty requirement from the outer guard. That way every non-null list lands in exactly one branch. The null case stays outside this block, and its handling still needs a look. Tests should pin four cases: one "" hides both views; one non-empty string shows text; an empty list shows text; several entries show text, including when a recycled row was previously hidden.